The breathing session test, which starts from the sleep hub and should run to its end screen, is held back by the breathing animation: its frames hold up the session's timers. The test should run on the test clock and reliably reach the end screen.

Right now sessionFromSleepHubRunsToItsEndScreen sets a MediaPlayer info provider, chooses TYPE_BALANCE with vibration enabled, and taps cl_breathe on the sleep hub. From that point the breathing animation runs on Robolectric's Choreographer. My guess is that the frame callbacks the animation posts run unpaused and get in the way of the session's own timers, so the time the test advances does not carry the session to its end the way it should. The likely fix is to call ShadowChoreographer.setPaused(true) at the start of the test, before the tap, so frames only come when the test clock moves. Putting a short comment next to it explains why it is there.

I would rather do this than slow or stub the animation in the app code, since the app should keep working as it does and only the way the test schedules frames needs to change. One thing I still need to check is whether the paused state resets between tests or has to be cleared. The test should still assert that the session reaches its end screen, with the same selected type and vibration setting as before.